The phrase content provider fails when it copies dictionary rows into its result on older Android releases that lack the per-column type lookup it relies on. Queries should return the same phrase data on every supported Android version instead of crashing.

Right now the copy loop in PhraseProvider asks the source cursor for each column's type with getType and picks getLong, getDouble, getBlob, null or getString accordingly. That call only exists on newer platforms, so on older devices the query probably fails before any row reaches the MatrixCursor. The project's minimum version still needs a look. I could guard the switch with a version check and keep a fallback path, but that leaves two code paths to maintain for no real gain.

The dictionary only stores text and integers. MatrixCursor keeps whatever objects it is given and parses a stored string when a caller asks for getLong or getInt. So I will copy every column with getString. A null column still comes back as null. Blob columns would break this, but the data has none, and I will note that assumption in a comment. A test should query the provider and check that integer columns read back correctly through getLong, that text is unchanged, and that null values stay null.